tlsImputeScoreMap has no defined, tested behaviour for when the rounded sum of the item scores has no entry in the sum score map. In that case the imputed item should stay unscored and the test score should come out as "NS". It should not fail and it should not pick some other value. This matters because real score maps are not always complete. The test suite also needs to be able to run a second case for the same wrapper function under its own distinct name.

Today `wrapped(wrapper, score, inputs)` uses one string for two jobs. It names the function passed to `function(counter, wrapper, collection, inputs)`, and it is also the label handed to `score(...)`. That is fine while each wrapper function has a single case. The existing tlsImputeScoreMap case has a map with entries for "5" and "6" and expects "7.50". I want a second case with a map that holds only "5", where the sum rounds to 6, so I5 gets no score. Reusing the function name as the label would probably make the two cases collide or at least be impossible to tell apart in output, depending on how `score` uses its first argument. That is worth a quick look.

I'd rather not copy the whole body of `wrapped` into a new helper. The body builds copies per item, the collection parameter and the `tlsPrimaryPlus` sum. So I'm adding an overload that takes a separate id and a wrapper name. The old three-argument form just passes the wrapper as both, and every existing call keeps its current behaviour unchanged. Only the `score(...)` call switches to the id. The function is still built from the wrapper name.

The new case keeps the same EditCodes entry ("NS" mapped to "3") and a constant count of 1 as the existing one, and changes only the map. That isolates the missing-key path. It should pin down "NS" as the result: no exception, no zero, no nearest-entry fallback. The imputation code for tlsImputeScoreMap elsewhere probably has to handle the absent key explicitly, and I still need to check that it does.